In setDatasBack, a comment sits between the closing brace of the follow_flag branch and the `else if` on watch_country. It makes the if/else chain hard to read and hides that the branches are exclusive. Tidy the layout so the exclusivity rule is obvious. Behavior must not change.

Right now setDatasBack checks follow_flag first. If it is "1", it sets result code 1 with follow_flag in the intent. Otherwise, if watch_country is "1", it sets result code 2. The comment explaining why only code 1 is sent when both flags are "1" sits between the closing brace and the `else if`. That break makes the `else if` look like a separate statement, and a later reader could easily split it into two independent ifs, which would change which result wins. That comment gives the reason: reloading the city tabs already selects the first city and reloads the list from page 1.

I'll move the comment above the whole chain and put `} else if` on one line. I'm keeping the chain rather than restructuring it, because the precedence order is exactly what the comment documents. Nothing else changes: the same intents, extras and result codes are produced. A test could still confirm that with both flags "1" the result code is 1 and the intent carries follow_flag. It would also confirm that watch_country alone yields code 2.